The request codes and result codes in MakeNormalActivity's media-picker, video-trimming and music-selection flows are bare integers such as 188, 1, 2 and 10. Anyone reading the file cannot tell which screen each number belongs to, and the numbers can drift from the values the other screens actually use. The codes should refer back to their owning screens and keep routing results the same as today.

In MakeNormalActivity, the picker launch calls forResult(188). In onActivityResult, the trim branch compares against PictureConfig.CHOOSE_REQUEST, yet next to it checks requestCode == 1 and resultCode == 2. The music branch checks resultCode == 10. So the same kind of value is written once as a constant and once as a literal, and whether 1, 2 and 10 really match what TrimmerActivity and SelectVideoToMusicActivity send back is only a guess. I'll launch the picker with PictureConfig.CHOOSE_REQUEST. The trim branch will use TrimmerActivity.REQUEST_CODE and TrimmerActivity.RESULT_CODE, and the music branch will use SelectVideoToMusicActivity.RESULT_CODE. That way each code is owned by the screen that sets it. MakeActivity and Make3DMagicActivity get the same treatment.

Those constants need to exist on TrimmerActivity and SelectVideoToMusicActivity. Their values should probably be 1, 2 and 10, but I still need to check how those activities set their results so nothing changes. The request code 9 for music selection stays a literal this time. A test should confirm that picking media, trimming and choosing music each still reach their branch, and that the trim branch still accepts either request code.